In the lobby's sit-and-go registration confirmation, the local names for the dialog strings don't match how they are used. "Register" is labelled a positive button but is the dialog title, and OK and Cancel are mislabelled too. The names should match their roles so the dialog code reads correctly, with no change to what users see.

Just before `UIUtils.showAlertWithTwoButton` is called, three strings are built: `positiveButtonText` holds R.string.register, `negativeButtonText` holds R.string.ok, and `neutralButtonText` holds R.string.cancel. Judging by the settings screen, which passes a `title` right after the message, the helper's argument order is probably message, title, positive text, positive listener, negative text, negative listener, then a flag. So "Register" is the title, "OK" is the button that runs `showPlaceYourBetsScreen()`, and "Cancel" is the second button, with a null listener. The names don't fit those roles, and "neutral" suggests a third button that isn't there.

I'll rename them to `title`, `positiveButtonText`, and `negativeButtonText`. Every argument keeps its position and value, so the dialog behaves exactly as before. I'm not reordering the arguments or changing the helper. Nothing else in the method depends on these locals. A check should confirm the dialog still shows "Register" as its title, that OK leads to the place-your-bets screen, and that Cancel just closes the dialog.